The URL switch screen fails when it sets up its URL field. The check that rejects an empty URL is attached through a field type and rule kind that do not match what the view creates. The field should start empty, be required, and show the translated error message when left blank.

In setup, the presenter asks mView.createField for the URL field with an empty initial value. It then casts the result to FormTextField and gives it a rule built by ValidationRule.of with ValidatorType.NON_EMPTY. After that it marks the field required and adds it to mForm. The field this view hands back is probably a CharacteristicValue2, the interface for a string field whose rules are ValidatorBuilder instances. If so, the FormTextField cast does not hold and setup breaks before the form is built. I want to keep createField as it is and not wrap the field. So I cast to CharacteristicValue2 and build the rule with ValidatorBuilder.of, passing Validators.nonEmptyValidator and the same translated ERROR_MESSAGE.

I still need to confirm that setValidator is declared on CharacteristicValue2. I also need to check that CharacteristicValue2 now counts as a FormElement, so that addElement accepts the field. Other presenters that use the same cast pattern deserve a look too. A test should check three things. Presenter setup completes without an exception. Submitting with the initial empty value fails and shows ERROR_MESSAGE. A non-empty URL passes and lets the form submit.